Opening the workout browser for a chosen day should reliably land on the workout browser screen: collections by goal from the stored workouts, the search result list and its filter screen. Today the navigator points at that screen only through a hard-coded class-name string. Nothing checks that target when the app is built, so a rename or move would break the link without any warning.

The method in ActivityNavigator that opens the browser for a start day first null-checks startDay with h.a. It then fails on a missing activity through Intrinsics.throwUninitializedPropertyAccessException, checks the context again, and builds the Intent with setClassName and the fully qualified WorkoutActivity name as a literal string. After that it puts the raw timestamp millis under "extra_selected_date". The comment notes this differs from openWorkoutDetail and openWorkoutEditor, which send that day's noon, and that request code 25 is shared with openWorkoutDetail. The string target is the weak spot. WorkoutActivity in workout.browser.main.view is a real class that other screens now depend on, for example the overview fragment casting its host to reach the presenter. So the compiler should see the link.

I'll import WorkoutActivity and build the Intent with new Intent(activity, WorkoutActivity.class). I'll take WorkoutActivity.Companion first and null-check it, and switch the uninitialized-activity failure to h.b("activity"). This probably matches how the other openers in this class are written. The extras, the request code and the existing comment stay as they are. A Robolectric test should start this navigation and assert two things: the started intent's component resolves to WorkoutActivity, and it carries extra_selected_date with the timestamp's millis.